The grid layout code still reaches into its collaborators through Java-style getter and setter calls, like getGridMetaData(), setBitmapCache(...) and setBusy(false). The related classes are moving to Kotlin properties, so these call sites read oddly and will break once the accessor methods are gone. The layout should use plain property access, with no change in behaviour.

GridPaneLayout works through explicit accessor calls. Its init block hands the bitmap cache to threadInitializer through setBitmapCache. The row and column index providers read gridViewController.getGridMetaData() for the row or column count, falling back to 1 when no metadata is set, and for header positions. clearGrid resets the busy flag through setBusy(false). Across the module the same collaborators are becoming Kotlin properties. Other call sites now read gridDataController.threadInitializer, gridViewController.sheetGridMeta and gridMeta?.rowCount, so this file has to follow or it stops compiling. I switch these spots to direct property syntax: bitmapCache assignment, gridMetaData?.rowCount and colCount, and busy = false. I keep the null-safe chains and the `?: 1` fallbacks exactly as they are, so a missing grid model still reports one row and one column.

I leave getCurrentZoom(), resetJobs() and the other method calls alone, since those stay methods elsewhere too (GridDrawView still calls setInvalidateListener and setDrawEnabled). The remaining getGridMetaData() and setGridMetaData callers across the project, including GridViewLayout, still need a look to make sure nothing depends on a removed accessor. Nothing changes at runtime, so a compile check is the main test. A test could still confirm that getLastIndex and getCount return 1 when no metadata is set, and that clearGrid leaves threadInitializer not busy.